The loot draft-order request imports ApiServiceProvider from the old `api` package and dispatches its call through an unclear method `f`. Other request classes are moving to a single provider and the standard enqueue call. This class needs the same treatment so it stays consistent.

LootDraftOrderRequest builds a SugarNetworkLiveData and obtains SugarCosmeticService through ApiServiceProvider.INSTANCE.create, imported from `api`. It then calls draftLootDortaRixOrder with the headers and request, passes a LootDraftOrderCallback to a method named `f`, and returns the LiveData at once. Across the project, callers reach the provider inconsistently: INSTANCE.create, INSTANCE.getService, INSTANCE.createService, hyperServiceHolder.createService. The dispatch call is also a mix of `f` and `enqueue`. The provider is now referenced from `app.network`, and `enqueue` is the call the other classes use.

For this file I only update the import and replace `f` with `enqueue`. The callback, its DortaRixDraftOrderData class, the headers and the return behaviour stay the same. Because `create` is already the method used here, I don't need to switch provider methods. The sibling draft-order, order-status and thank-you requests need the same edit. Any remaining references to the `api` package probably still need a look. A test should confirm that the returned LiveData is filled only through LootDraftOrderCallback after the enqueued call completes.